Dragging and throwing scene objects breaks in two situations. If a finger rests on an object long enough to trigger its long press, the rest of that gesture is lost: the object no longer follows the finger and cannot be flung when released. And if a second touch comes shortly after a tap, that touch gets no drag, no fling and no tap at all. Holding an object before moving it, or tapping quickly twice, are normal ways to play, so both cases feel like the scene has frozen. Long press should still reach the held object. A finger held past a long press should not also count as a tap.

onTouchEvent creates the GestureDetector lazily with gestureListener and our handler, and leaves it at its defaults. Long press is handled by the detector's onLongPress, which passes it to the held object. Once the detector fires its own long press, it treats the rest of the gesture as a long press. Later moves never reach onScroll, and the up never reaches onFling, so a held object stops following the finger and cannot be thrown. The second problem is double taps. Because the listener also serves as a double-tap listener, a second touch soon after a tap becomes part of a double tap. Its moves and its up are then handled as double-tap events, so that touch gets neither scrolls, a fling nor a tap.

I will turn off the detector's long press with setIsLongpressEnabled(false) and drop double taps with setOnDoubleTapListener(null), since nothing in the scene uses them. I could not keep the detector's long press and rebuild dragging some other way, because the detector simply stops reporting. So I will time the long press myself. I will add a Runnable on the same handler, posted in onDown with ViewConfiguration.getLongPressTimeout() as the delay. It will be cancelled in onScroll and in onUp, and it will call onLongPress on heldObject.

The detector only calls onScroll after the finger passes the touch slop, so small jitter will not cancel the timer, just as the built-in long press behaves. The timer is reset on every down, so a callback left over from an earlier gesture cannot fire. If getHandler() returns null there is nothing to post to, so the timer is skipped and there is simply no long press. The detector's onSingleTapUp can still fire on release after a long hold, because it does not know about my timer. So I will set a volatile flag when the runner fires, clear it on down, and have onSingleTapUp skip the tap while the flag is set. onUp runs for both ACTION_UP and ACTION_CANCEL through the existing check, so a cancelled gesture also stops the timer. The gestureListener no longer overrides onLongPress, and no other code should rely on that override; that still needs a quick check.

The tests should drive real gestures on the main looper's clock. Holding still past the long-press timeout should deliver onLongPress exactly once. Moving afterwards should still scroll the held object, and releasing should still fling it. That same release should produce no tap. Two quick taps should both reach the listeners as taps, and a drag started right after a tap should scroll and fling. A drag that starts moving before the timeout should never produce a long press.